The view-binding classes, AccompanyGradeView_ViewBinding and others, look up their views through the in-house helper ViewFinder2 rather than ButterKnife's own utilities. This gives the binding code two sources for the same job. The bindings should use ButterKnife's standard helpers in every place so that view lookup behaves the same way across all of them.

At present the AccompanyGradeView_ViewBinding constructor fills mIvSunshine, mIvScore and mTvName through ViewFinder2.findRequiredViewAsType. It passes the source view, the resource id, a quoted field description such as "field 'mTvName'", and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape. That means I can swap the static receiver and the import without touching the arguments, and keep the parameter-for-parameter call shape. A thin wrapper around Utils would only keep the duplication alive.

The sibling bindings need the same swap. One of them also calls findRequiredView and castView, so it depends on those having the same argument shape in Utils. One of them still uses com.pelmebex.bidding.DebouncedClickListener, and I plan to leave that alone in this pass. The comment in this file mentions ViewFinder, so I'll point it at Utils. Whether ViewFinder2 still has callers elsewhere needs a look before anyone deletes it. A test should inflate the view and check that each field is bound to the right type. It should also check that a missing id fails with a message that names the quoted field.